Several classes, including SalesPowerUtil, cast values to types they already have. One example is casting the result of getFirstRow to Row. These casts add noise and raise compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In SalesPowerUtil, the portal-user enable check and the disable routine both fetch the first CrmPortalUsers row with portalObj.getFirstRow and cast it to Row. Other classes already assign getFirstRow results to Row with no cast, so the method must already declare Row as its return type, and the cast does nothing. Removing it changes neither the bytecode semantics nor the runtime behaviour. The ISENABLED Boolean cast has to stay, because portalRow.get probably returns Object and the Boolean is needed for booleanValue.

I only touch casts that are provably redundant, and I leave needed ones alone, such as the casts on iterator next() and Row.get results. The same cleanup applies to sibling classes, including String casts on String[] elements and Object casts on get results. No new test is needed. A compile plus the existing enable and disable paths should show that portal users are still detected and disabled as before.